Several local names and parameters across the app say nothing about what they hold, or even mislead. Examples are btn_scan_1 bound to the btn_scan_2 view, the misspelled curren_device_MAC, a command byte parameter called total, a status flag called index, a number called text, numbered icon and color parameters, and methods such as isConnBle and setONorOFF1. They should be renamed to say what they mean, so the Bluetooth and UI code reads clearly. Behaviour must not change.

In AquariumLampActivity the scan button field is btn_scan_1, yet it is found through R.id.btn_scan_2 and it is the only scan button the class holds. The suffix suggests a second button that does not exist, so I am calling the field btn_scan. I leave the layout id alone, since renaming it would mean touching XML and other references for no benefit. In the device-picked branch, curren_device_MAC is a typo for current_device_MAC. I rename it and keep the lookup of "Current_Device_MAC" with its "XXX" default. The condition stays the same: connect when the picked MAC differs or nothing is connected, then set firstConnectionBluetooth.

The same kind of cleanup runs through the other classes. The parameter of WheelView.onSelectListener.onSelect becomes number, and each anonymous implementation in SetTimerActivity follows it. The Toast helpers take status rather than index. sendStandardCommand takes code, since it is a single preset byte. isConnBle becomes hintIfNotConnected, because all it does is show a hint when the device is not connected. setONorOFF1 becomes setMasterONorOFF, and the comment that mentions it is updated too. I could have added javadoc and kept the old names, but the names themselves are what mislead, so renaming is the better fix. These are private or parameter-level renames apart from the public setONorOFF1, so callers elsewhere probably need no change, though I should search for any remaining references before building. No new tests are needed. A successful compile plus a quick manual check of scan, reconnect and the channel toggles confirms the behaviour is unchanged.